The crystal detail screen's item handling lives in a separate callback class that works with the fragment it is given, but the fragment keeps its view binding, its first-load flag, its error dialog and its paywall launch private. The callback cannot reach them, so it cannot decide whether this is the first load or act on the screen. Make these usable from that class within the module.

Right now `CrystalDetailFragment` holds `binding`, `showErrorDialog` and `launchPaywall` as private members, plus a private flag `firstLoadCompleted` that starts as true. `CrystalDetailCallback` already reads `fragment.isFirstLoad` before navigating from a `CountHeaderItem`, and it probably needs the dialog, the paywall and the binding on other branches. The name `firstLoadCompleted` also reads backwards for a flag that starts true and gates "first load" behaviour. So I rename it to `isFirstLoad`, keep its initial value of true, and make the four members `internal`. Any other place in the fragment that assigns or reads the old name needs a look so it gets renamed too.

I could keep everything private and pass lambdas or a small interface into the callback, but the callback already takes the fragment itself and reaches into `fragment.viewModel`, so widening to `internal` matches how it works today and keeps these members out of reach from other modules. One edge case: `binding` still throws outside the window between onCreateView and onDestroyView, so the callback must only touch it while the view exists. A test should pin down that the flag starts true and that the header branch navigates only when it is true and connectivity reads true.